The border modifier helpers, border and borderWithColor, sit in ComposeScreens2, a screen-level class, and have nothing to do with screens. They should live alongside the other modifier helpers in BorderContainer, so call sites find them in one place and screen code stops being a dependency of low-level UI code.

Right now ReportRowRenderer builds the modifier it passes to TextRenderer.render by calling ComposeScreens2.border on backgroundModifier, padding.horizontal, padding.vertical and shape. Many other call sites do the same, in OptionSelectorContent, ComposeUiHelpers, ReportComposables3 and others, and ComposeFontUtils uses ComposeScreens2.borderWithColor. BorderContainer already holds related helpers such as backgroundWithColor and background, so moving border there keeps the modifier utilities together. I keep the argument order and meaning exactly as they are, so each call site only needs its owning class changed.

The comment next to the render call warns that the masks 199680 and 212 must match the callee's parameter order. Changing only the modifier expression leaves the arguments to render in the same positions, so both masks stay valid. I still need to move the helper definitions themselves and update the call sites in files I have not gone through yet. It is worth checking afterwards whether ComposeScreens2 still has any other users. A test should confirm that the rendered row's border and padding look exactly as before.